The pager tab strip can crash or draw wrongly after its tabs are rebuilt, for example when the adapter's page list changes and especially when it gets shorter. The indicator and the tab text colours look up the tab at the current page. If that tab no longer exists, the app crashes. The tab count can also fall out of step with the tabs actually present. All tabs share one layout-params object, so changing one tab's layout can affect every other tab. The strip should survive rebuilds of any size, never crash on a missing tab, and keep each tab's layout independent.

Right now every tab added during the rebuild gets the single `tabLayoutParams` instance created in the constructor. The comment there even says so: one shared params object for every tab. Tabs are inserted with `addView(tab, index, tabLayoutParams)`. The indicator code, the page-selected handler and the scroll handler all call `tabContainer.getChildAt(currentPage)` and use the result straight away: `getLeft()`/`getRight()` on one side, `setTextColor` on the other. The interpolation toward the next tab is gated on `currentPage < pageCount - 1`.

There are several ways this goes wrong. `getChildAt` returns null for an out-of-range index. After the adapter shrinks, `currentPage` can point past the last tab, and the first draw or page callback throws. The rebuild clears the container with `removeAllViews()` but never resets `pageCount`. If the count is built up as tabs are added, which is probably the case, it drifts away from the real number of children. The next-tab check can then pass when there is no next child, and the following `getChildAt(currentPage + 1)` is null. Sharing one params object means all tabs alias the same margins and weight, so any later tweak to one tab's params silently changes them all. Inserting at an explicit `index` also assumes that index always matches the current child count. If a page is ever skipped, that assumption probably breaks.

My fix works on both sides. In the rebuild I reset `pageCount` to zero next to `removeAllViews()`. I give each tab its own params and append it instead of inserting at `index`, so the order is simply the order of addition. For the copy I use the `LinearLayout.LayoutParams` constructor that takes a `ViewGroup.MarginLayoutParams`. That copies width, height and margins, but not weight, so I set `weight` from `tabLayoutParams` by hand. A `LinearLayout.LayoutParams` copy constructor would keep the weight, but it is not available on older API levels, and the margin-params route works everywhere. I keep `tabLayoutParams` as a template and update its comment, which would otherwise describe the old sharing.

On the read side I make the indicator position return a zero point when the current child is missing, the same way it already does when `tabContainer` is null. I also base the next-tab check on `tabContainer.getChildCount()` rather than `pageCount`. The number of children is what `getChildAt` actually indexes, so the bound can't disagree with the container even if the counter drifts again. In both places where text colours are swapped, the page-selected path and the one in the scroll-state path, I guard each `setTextColor` with a null check. A missing old tab or new tab then just skips its recolouring while the rest still runs, including the later `currentPage = page` assignment.

I am deliberately not clamping `currentPage` during the rebuild. The pager reports a valid page on its next callback anyway, and the null guards cover the gap until then. Whether other places in the class still index children by `pageCount` or `currentPage` without a check needs a look before I call this done.

Tests should cover these cases. Rebuild with fewer pages than before while `currentPage` points past the new end. Drawing, page selection and scroll-state changes should not throw, and the indicator should fall back to the zero point. Rebuilding twice should leave `pageCount` equal to the child count, not double it. With a positive offset on the last tab, the indicator should not interpolate. Each child's layout params should be a distinct object with weight 1 and the screen-margin margins on all four sides.